The binding classes push text into their TextViews through an unclearly named helper, d_2, imported from f4 or m2/o2. A reader cannot tell what those calls do. The binding code should use the standard data-binding text setter so its intent is clear and consistent across modules.

In the executeBindings of FragmentSpecialInstructionsViewBindingImpl, once the 0x7 dirty bits are set, d_2.b is called on specialInstructionsViewModal with the instructions content. The name says nothing about what it does. The same pattern appears in many binding impls, as d_2.b in the app module and d_2.a in the account module. The call shape (a text view and a value that may be null) probably matches TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter handles null values and skips setting text that has not changed. I'll import it and call it directly rather than rename or wrap d_2, since a wrapper would add another layer to trace.

The dirty-flag conditions stay as they are, so binding still happens at the same moments. Every other impl that calls d_2.a or d_2.b needs the same swap. After that, I should check whether d_2 still has callers and whether it really behaves like the standard adapter. A test should confirm that null content leaves the view empty. It should also confirm that text updates when the observable field changes.